ContentFeedCall's declared type ties it to page requests that return BaseListResponse<PageContent>. The shared paged-list machinery, which the notifications loader now also plugs into, works with page requests that return BaseListResponse<Any>, so the content feed can't be handed over as it is. The news, articles and specials feeds should fit that same contract. How they pick a repository and build request parameters should not change.

Today ContentFeedCall is a suspend (Int, Int) -> BaseListResponse<PageContent>. invoke checks cityRepository2, then cityRepository, then specialRepository. It fills page, count, is_main and an optional city_id, then returns whatever getNews, getArticles or getSpecials gives back. The specials branch builds its own parameters. Because BaseListResponse is probably invariant in its element type, a BaseListResponse<PageContent> is not a BaseListResponse<Any>. So this call can't be used where a page request of the Any-typed kind is expected, the way the reworked NotificationsLoader is now shaped.

I'm widening the function type and invoke's return type to BaseListResponse<Any> and casting each repository result, with @Suppress("UNCHECKED_CAST") on the class. The casts cost nothing at runtime because of erasure, and the same response object is returned. One alternative is making the class generic, but that would push the type parameter onto every constructor caller. Another is mapping each response into a fresh list, which copies every page for no gain. The final fallthrough, when all three repositories are null, stays as it is. Any code that reads these items as PageContent probably needs a cast or a check now, and call sites building pagers from ContentFeedCall still need a look. A test should pin down that each public constructor reaches its own repository and passes the expected page, count, is_main and city_id. It should also check that the returned response is the repository's own object, with items intact.